When the meter database download fails, the service wipes the logged-in user's entire folder, so unrelated files the user has downloaded, such as documents, are lost. A failed meter download should clean up only the meter database files and leave everything else in place.

In MeterDbDownloadServices, onDisposeFailed logs the error code and, when a login user service exists, calls FileUtil.deleteAllFiles on the directory from getPathServices().getUserPath(). That directory is the user's whole folder, so a single failed meter download also deletes files that have nothing to do with meters. The cleanup only needs to discard the partial or corrupt meter data. Pointing deleteAllFiles at getMeterDbPath() keeps the existing failure handling, including the call to disposeMeterDbResult, and narrows what gets removed. I still need to check that getMeterDbPath() holds only meter files and does not contain the download directory.

For the test, I extend the existing download test in YqwyJobsTest. I create a file named 合同.pdf in getDownloadDirPath(), set yq_meter_download_path to a file that does not exist, clear the broadcast intents, and start the service again. I wait for fly_rise_meter_db_download_action and then assert that the pdf still exists. This test pins down that a failure leaves a file in the download folder in place.